The wheel picker's state holder refers to list-state members through short, unclear names such as `l`, `m`, `g_2()`, `b`, `e` and `B_2`, and declares its derived values as bare `State`. As written it doesn't build against the Compose lazy list API, and nobody can check the logic. Make the start, end and centre-item tracking readable and type-correct, with the same intended behaviour.

Today `isAtStart`, `isAtEnd` and `centerItemIndex` read `lazyListState` through names whose meaning is unclear. The same letter `b` means both the visible-items list and two per-item fields. The derived values are typed as raw `State`, which Kotlin won't accept without a type argument. I'm mapping each access onto the real `LazyListState` members. That gives `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` for the start check and `layoutInfo.visibleItemsInfo` for the item list. Per item, `offset`, `size` and `index` feed the centre calculation. `viewportStartOffset` and `viewportEndOffset` give the viewport midpoint, and `totalItemsCount - 1` gives the last index. I'm also adding `State<Boolean>` and `State<Int>`. I'm keeping `derivedStateOf`, so recomposition only happens when the computed result changes, not on every scroll frame.

Callers move the same way. The scroll action calls `scrollToItem(targetIndex, 0)`, and the mappers switch to the `LocalizedTextKind` values `PlainText` and `LokaliseKey`. Any other remaining short-name uses probably need the same treatment. Tests should pin three things: `isAtStart` only at index 0 with zero offset, `isAtEnd` false when nothing is visible, and `centerItemIndex` returning the item whose midpoint is nearest the viewport centre. `minBy` on an empty visible list still needs a look.